The bill inner adapter still refers to the old `BillType` holder for bill categories, and the project is moving to the renamed `BillCategoryType`. This adapter needs to follow the rename so it keeps compiling and still picks the amount prefix from the bill's category type.

Today the adapter imports `unnamed.BillType`. In the amount text it compares `bean.categoryType` with `BillType.BillCategory.type()` and chooses one of two decoded prefixes. The same holder is being renamed to `BillCategoryType` across the codebase: the asset adapter, the bill fragment and the log parser all switch to it. Once the old name is gone, this file will no longer compile. The fix is a straight rename of the import and the one reference. The nested `BillCategory` member and its `type()` call stay as they are, so the comparison keeps the same meaning.

I am not restructuring the comparison. Some sibling code compares directly against `BillCategoryType.INCOME`, but following that pattern here would be a behaviour decision, not part of the rename. I should check that `BillCategoryType.BillCategory.type()` still exists with the same value. A quick check that expense and income rows render their prefixes as before would confirm it.